The base activity keeps its loading-dialog handle in a field named menuController, even though getMenuController() returns the sliding side menu. That clash misleads anyone reading the login flow or other screens. The field should be named after what it holds, across all activities and the user menu.

Right now BaseActivity declares a public LoadingDialogFactory field called menuController. LoginActivity assigns it from LoadingDialogFactory.create(this) before posting the AuthenticateMemberRequest, and both onSuccess and onError dismiss it. The javadoc on getMenuController() even has to warn that the field with the similar name holds the loading dialog, not the SlidingMenu that the getter returns. That warning shows the name is the problem. I am renaming the field to loadingDialog and keeping the getter as it is, since it correctly describes the menu. Once the rename is in, the caveat in its comment can go.

This is a pure rename, so behaviour stays the same. Every assignment and every dismiss in LoginActivity, LiveScoreActivity, PreDefinedCouponsActivity, MemberCouponsActivity, the two confirm-coupon activities, and UserMenu's logout, which reaches it through MyApplication.getCurrentActivity(), has to switch together, or the build breaks. Comments that mention the old name need updating too. I should search the whole project for any remaining menuController references. There is nothing new to test; compiling is the main check, and a login still needs to show and dismiss the dialog on both outcomes.